The store-name step of store registration is out of step with the shared confirm-fragment base, its listener, and the host activity. Its enable check is named like a click handler, and the name callback and the menu refresh use names that do not line up with the rest. The step should again report readiness, refresh the next-step action on edits, and hand the name on.

Right now RegisterStoreNameFragment overrides onActionClick to answer whether the next step is available: trimmed text must be non-empty. onNextStep then sends that same trimmed text to checkStoreNameExist. The name misleads, since the method does not handle a click. The sibling fragments (address, management type, category) move to isNextStepEnabled in the same pass, so this one must match or it probably stops overriding the base hook. Whitespace-only input must still count as empty, and the comment in onNextStep that refers to the check should use the new name.

Two more spots need care. When the name is free, the fragment calls listener.onStoreNameConfirmed; the listener's method is onNicknameConfirmed, which is an unclear name but is what I must call. In afterTextChanged it calls getActivity().updateNextStepState(). The standard supportInvalidateOptionsMenu() re-reads the menu, so the action follows the text, and the address fragment uses it too. A test should check that an empty or whitespace-only name disables next, and that a free name reaches the listener trimmed.